In AnrRecord, the method that returns a record's timestamp is called getTime2, and its local variable is time2. There is only one such method, so the "2" suggests a second variant that does not exist and confuses readers. It should have a plain name that says what it returns, with no change in behaviour.

Today getTime2 finds the first "at" in header and takes the text from just after it up to the next "-----". It trims that text and parses it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US. It returns the milliseconds, or 0 when there is no "at" or the parse throws ParseException. The logic is fine; only the naming is off. I'll rename the method to getTime and the local to time and leave the body and the javadoc alone, since the javadoc already describes the method without the suffix. Adding a new method and deprecating the old one isn't worth it for a package-private method.

AnrLogReader calls record.getTime2() to get the timestamp it compares against the rising threshold, so that call has to become getTime(). I still need to search for any other callers. Tests should show the same results as before: a parsed value for a well-formed header, and 0 when "at" is missing or the date text does not parse.